The retail demo restriction cache keeps its demo info in a project-specific `Detail` message built through casts to unclear helper types (`ProtoMessage`, `ProtoBuilder`, `DetailValue`). Other code that carries the same detail data, such as the query response, is being moved to the standard protobuf lite struct type. This cache should produce that same standard type, so callers get demo info in a form they can share and merge without conversion.

Today `RetailDemoRestrictions` reads `retailDemoVersion` from the restrictions bundle, defaulting to "" when the key is missing. It builds `demoInfo` as a `Detail` with one `DetailValue` string entry under that key, and it exposes that object through both the field and `getDemoInfo()`. The wrapper types and the casts through `ProtoMessage` and `ProtoBuilder` are unclear. `QueryResponse` now stores its `detail` as `com.google.protobuf.Struct` and merges it through `MessageLite.Builder`. Keeping `Detail` here would leave two incompatible representations of the same data, so I am switching the field and the getter to `Struct`.

The construction becomes `Struct.newBuilder().putFields(...)` with a `Value` whose string value is set, and the casts go through `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. The edge case stays as it is: an empty version still yields a struct containing an empty string under the key, and the later non-empty check still decides whether the device is treated as a retail demo. Any caller of `getDemoInfo()` or `demoInfo` that expects `Detail` probably needs updating, and I should check for them. A test should confirm that the struct holds `retailDemoVersion` with the given string value, including the "" case when the key is absent.